When I forward a message and open the "my groups" tab, the rows show no group icons. The adapter stores each group's icon address but never loads an image. Each group should show its own icon from the server, and the default head only when there is no usable address. That way users can tell their groups apart when choosing where to forward.

In GroupChatAdapterMy's getView, the code reads getGroupicon() and sets that value as the ImageView tag. It does this in both branches, and the else branch also covers null, empty, or the bare Define.lotus_host value. Nothing ever loads an image, so a row either shows nothing or shows whatever a recycled view still holds. My fix is to go through the existing fb loader. For a real address I set hehua_head right away and then call fb.display with hehua_head as both the loading and the failure image. For any other value I still call fb.display, but with a null address. Setting the resource alone in that branch is not enough: a load still running for a recycled row could finish later and overwrite the image, so the display call is meant to cancel it.

The test should open GroupChatForwardActivity, switch to the my-groups tab, and let loading settle. It then checks that the row for a known group holds a BitmapDrawable that was not created from hehua_head. That proves the server icon loaded, not the default head and not an empty view.